When specDispatch is set to 1, energy type labels do not survive a round trip. Encoding uses the mode 1 names for codes 2 and 5 (纯电动, 插电混合). Decoding always returns the other mode's names (插电式, 混合动力). A user who picks one label sees a different one shown back. Decoding should give back the same label that was encoded in the current mode.

Right now energyTypeToCode reads specDispatch and, in mode 1, maps 纯电动 and 插电混合 to codes 2 and 5. Every other mode uses 插电式 and 混合动力 for those codes. energyTypeFromCode never reads the preference. It always fills the shared labelMap with the second set. The comments on both methods say this outright. The cause is that decoding ignores the mode.

I am keeping the fix small. I build the usual map first, then, if specDispatch is 1, overwrite only entries 2 and 5 with the mode 1 labels. The other option is to copy the full if/else from energyTypeToCode. That would repeat codes 0, 1, 3, 4 and 6, which are the same in both modes. I read the preference with the same key and default of 0 as the encoder, so any value other than 1 keeps the current labels. Both stale comments need rewording.

A test should set specDispatch to 1 and check that codes 2 and 5 decode to 纯电动 and 插电混合. It should set the mode to 0 and check 插电式 and 混合动力. It should also check that encoding and then decoding every label returns the same label in each mode.